StyleActivity registers itself as StyleAdapter's shared click listener and never lets go of it. After the activity is destroyed, the adapter class still holds it, which keeps a dead activity alive. Clear that reference when the activity goes away, without breaking a newer StyleActivity that has taken the listener since.

In initView, StyleActivity assigns itself to StyleAdapter.mClickListener. The existing comment explains that this field lives on the adapter class, not on an instance. That means it points to whichever activity ran initView last. Nothing ever resets the field, so a finished StyleActivity stays reachable through it. Its views and context cannot be freed, and a later click could reach a destroyed screen. The fix is to reset the field in onDestroy, after calling super.

The reset has to be conditional. If a second StyleActivity was opened and took the listener before the first one is destroyed, an unconditional null would leave the live one deaf. So I clear the field only when it is still identical to this activity, checked by reference. Rewriting the adapter to take the listener per instance would avoid the static field altogether, but that touches more code. The matching fragments and adapters follow the same identity-guarded clearing, so I keep it consistent. I update the initView comment to mention release on destroy. A test should open two StyleActivity instances and destroy the older one, checking that the listener still points to the newer one. It should then destroy the newer one and check that the listener is null.